The signature wrapper classes stopped lining up with the delegate object they forward to. Calls such as getCertificateIndex, getChainValidationResult, getClaimedSigningTime, setHashAlgorithm, getSerialNumber and getXMLElement are passed to delegate methods of the same name, and the delegate's accessors now go by other names. The wrappers must keep their public getters and setters unchanged for callers, forward each one to the delegate accessor that now holds that value, and keep turning XmlSecurityException into ObnoRixException. Otherwise the library cannot be built or used against the current delegate.

Right now each accessor in XAdESSignature is a one-line pass-through. The getter reads delegate.getX() into a local and returns it. The setter calls delegate.setX(value) inside a try and rethrows XmlSecurityException as ObnoRixException. The X on both sides is the same name: getCertificateIndex calls getCertificateIndex, setClaimedSigningTime calls setClaimedSigningTime, getXMLElement calls getXMLElement, and so on. That symmetry is the problem. The delegate now exposes its values under other names, probably getSignatureCount, getTimeUnit, getValidity, getSigningTime/setSigningTime, getDigestAlgorithm/setDigestAlgorithm, getSignerName, getValidTo, getSignerCertificate, getSignatureValue, getValidationMode, getSignedData, getSignatureAlgorithm, getValidFrom, getPolicyName and getXPath/setXPath. The old forwarding targets no longer exist.

I could rename the wrapper's public methods to match the delegate, or put an adapter layer between them. Renaming would break every caller of XAdESSignature and its sibling classes, and it would push the churn outward for no benefit. An adapter would add a class whose only job is what these wrappers already do. The smallest correct move is to keep every public signature, keep the local-variable-then-return shape, keep the try/catch wrapping, and change only the name invoked on the delegate. The byte-array getters keep their documented behaviour: they return whatever array the delegate hands back, with no copy made here.

Some of these pairings are not obvious from the names. getSubjectRDN goes to getSignatureAlgorithm, getSubjectKeyID to getSignedData, getValidationLog to getPolicyName and getCertificateIndex to getSignatureCount. The wrappers also disagree with each other. ASiCSignature sends getSubjectRDN to getSignerName, while XAdESSignature and SOAPSignature send getIssuerRDN there and getSubjectRDN to getSignatureAlgorithm. I should check the delegate's documentation for what each new accessor actually returns before I rely on these pairings. I should not assume they are right because they compile.

The same rewiring has to happen in every class that wraps this delegate. SOAPSignature, OfficeSignature and ASiCSignature need the same changes, and probably further wrapper classes too. Any accessor I leave alone, such as getPolicyHash, getSignatureType or getTimestamped, still needs a check that its delegate name is still valid. The exception wrapping stays identical in all of them, so callers keep handling only ObnoRixException.

Tests should build each wrapper around a delegate with known values. For every getter, they should assert that the wrapper returns exactly what the intended delegate accessor returns. For the int results, that includes getChainValidationResult and getSignatureValidationResult. For the byte arrays, the returned reference should be the delegate's own, with no copy. For setClaimedSigningTime, setHashAlgorithm and setXMLElement, a test should show that the value reaches the delegate's setter, and that an XmlSecurityException thrown there comes out as ObnoRixException with the original as its cause. A cross-wrapper test would show whether getSubjectRDN and getIssuerRDN mean the same thing in every class.